AppInjector no longer builds against the rest of the project. It still refers to an old value holder (AnimatableValues) and an old log helper (LottieLog). It assigns a dispatcher field on StoreChooseActivity, while the other binding code now fills a field named injector. It takes a CrashDao and reads its clearStatement, and it calls a static PerfmonDao.clear.

I want it to compile against the current Lottie MutablePair and Logger, the crash cleanup DAO, and the instance-level clear on PerfmonDao, with its behaviour unchanged. Store-chooser injection and analytics table clearing both depend on this class.

Here is what the class does today. The Drawable.Callback constructor puts an AnimatableValues in first and fresh HashMaps in second and third, and sets fifth to ".ttf". If the callback is not a View, it logs a warning through LottieLog and leaves fourth null. Otherwise fourth takes the callback's context assets. unregister casts to StoreChooseActivity and assigns buildServices() to its dispatcher field. The static clearTables casts injector.first to ClickstreamAnalyticsDB_Impl and runs that clear. It then acquires the crash DAO's clearStatement, runs it inside a transaction, and releases it in a finally block. Next, it wraps the static PerfmonDao.clear(perfmonDao) in the perfmon database's own transaction.

The cause is drift in names. The sibling binders, ViewRegistrar and AnalyticsBridge, now assign buildServices() and the factory maps to a field called injector on CheckOrderListFragment, RateOrderFragment, StoresListFragment and StoresFragment. StoreChooseActivity very probably follows the same convention, so dispatcher is stale. The holder and the logger map onto Lottie's MutablePair and Logger, and the warning call becomes Logger.warning with the same message text. On the DAO side, the crash parameter becomes CrashCleanupDao and its statement is deleteSessionStatement. PerfmonDao's clear is now an instance method, clearTables.

I could add alias types, or keep a static wrapper on PerfmonDao, so the old names resolve. I would rather point straight at the real types, so that no second path lingers. The control flow stays as it is. The crash step keeps its assertNotSuspendingTransaction check, its acquire, and its release in finally. The perfmon step keeps its begin, setTransactionSuccessful and endTransaction around the call, and I'll update its comment to name clearTables.

The cast of injector.first to ClickstreamAnalyticsDB_Impl sits oddly next to a constructor that fills first with a MutablePair. I'm leaving that cast alone, but it still needs a look. I also need to confirm that CrashCleanupDao exposes both database and deleteSessionStatement, and that the field on StoreChooseActivity is typed for TaggedDispatcher.

Tests should pin down the following:
- With a non-View callback, fourth is null and the warning is logged. With a View, fourth holds its assets.
- unregister with anything but a StoreChooseActivity throws ClassCastException, as its doc says.
- clearTables runs all three clears in order and releases the crash statement even when execution fails.
- The perfmon transaction always ends.